ReadOnlySavedCardItem no longer compiles. The middle-column composable it imports from app.paygate is now exposed under a different name, with different parameter names. The fallback card icon it points at is also unavailable from the sessionmanager R class. The read-only saved-card row needs to build again and look and behave as before.

Right now the row imports Content from app.paygate and passes it label, subtitle, isSelected, isExpanded, expiryLabel and isSelectionMode. When iconRes is 0 it falls back to sessionmanager.R.drawable.ic_diners. Neither of these resolves any more. The paygate composable is now PayCardMidColumn, whose parameters are nickname, cardNumber, displayFirstMessage, displaySecondMessage, message and isDepot. The ic_diners drawable should be referenced through com.galvevo.food.R. This matches other places in the project being brought in line with reworked APIs, such as showError becoming setErrorWithIcon and the color accessors becoming properties.

The fix is a one-to-one remapping at the call site. label goes to nickname, cardNumber to cardNumber, isSelected to displayFirstMessage, isExpired to displaySecondMessage, expiryLabel to message and isHighlighted to isDepot. The layoutId "text_container" stays, so the ConstraintSet keeps working. I match by meaning rather than by position. The old call passed isExpired into a parameter called isExpanded, which probably was a mislabel, so I should check that displaySecondMessage really is the expiry flag. I'm keeping this a pure rename and not wrapping or adapting the new API. The icon fallback rule stays the same: iconRes is used whenever it is non-zero. A preview or screenshot test should check that the selected and expired messages still show in the right cases, and that the default icon appears when iconRes is 0.